The commentary screen toggles its loader, error view, load-more footer and list by hand for each loading state, separately from the shared state handling other screens use. It should follow that shared handling so commentary behaves like the rest and the logic lives in one place.

Today `handleState` in `CommentaryFragment` switches on `MediaState` itself. On Loading it hides the error view and shows `commentaryLoading`. On Success it hides the loaders and error, shows the recycler view and submits `viewModel.items`. On LoadMoreCompleted it hides both loaders, and on Error it calls `showError`. The shared `app.home.UiStateObserver` probably has a commentary case, selected by index 2, that handles the same states. So I'll hand the state to it rather than keep a second copy of the same rules.

The observer reaches views through common binding names. `CommentaryBinding` already maps `loading`, `empty` and `footerShimmer` to the commentary views. It also expects a `shimmer` that is shown with the list and hidden by `showError`, and for commentary that should be the mini score view. So the existing shimmer layout moves to `commentaryShimmer`, and any use of the old field needs a look. The fragment no longer calls `submitList`, so I still need to confirm the observer submits `viewModel.items`. A test should step through Loading, Success, LoadMoreCompleted and Error and check visibility and list contents.